On the regular product screen, coming back from a product detail page opened inside one of the tabs adds a list of items as though the cart had returned. The detail page also answers RESULT_OK. Only a real return from the cart picker should add items, so stray or wrongly cast entries stop appearing.

Today onActivityResult in RegularProductActivity checks only resultCode == RESULT_OK before building a list of RegularProductAddParam.RegularItem from the shared cart. A tab's fragment can open a detail page that also finishes with RESULT_OK, and that result passes through the activity's onActivityResult as well. So the cart-return branch runs for results that have nothing to do with the cart. It then casts the shared cart to the class for the current order type, which may not match what is there, and it adds items the user never confirmed.

The cart picker is started with request code 1101, so I'll require requestCode == 1101 as well as RESULT_OK. I'd rather not rely on the cart's content or on extras in data, because the request code is what actually tells me which screen answered. Fragment results still reach the fragments through super.onActivityResult, which stays first. I should check that no other caller starts the picker with a different code. A test should confirm that a RESULT_OK with another request code leaves the list untouched and that 1101 with RESULT_OK still adds items.